The data binding classes compare and notify with the bare integers 4 and 9 for the listener and viewModel variables. If the generated variable ids ever shift, for example when a new binding variable is added, these classes quietly stop applying or announcing their listener and view model. Each binding should follow the project's current variable ids automatically.

Right now ActivityPrivacySettingsBindingImpl.setVariable dispatches on 4 for setListener and on 9 for setViewModel. setListener calls notifyPropertyChanged(4) and setViewModel calls notifyPropertyChanged(9). Those numbers only mean listener and viewModel while the generated BR class happens to give them those values. Once the ordering changes, setVariable returns false for a real listener or view model, and observers get notified under the wrong id. Several sibling bindings carry comments that explain what 4 and 9 stand for. That shows the mapping is kept by hand, not by the compiler. So I switch every comparison and notification to BR.listener and BR.viewModel and import com.tortevo.mobile.BR. A lookup table or local constants would only move the duplication somewhere else, and BR is already the single source of truth.

The same fix goes into the other binding classes that use 4 or 9. That includes ViewFormTextinputFieldDbBindingImpl in the base.databinding package, which imports com.tortevo.mobile.BR rather than a BR from its own module. I still need to check that the module can see that class. The comments that name 4 and 9 go stale and should be reworded or dropped, though that is a separate edit. A test should bind through setVariable(BR.listener, …) and setVariable(BR.viewModel, …) and expect true. It should expect false for an unrelated id, and check that property-change callbacks receive the BR ids.